The text-art panel's tabs and pages are coloured with plain integer colours. They do not carry the keyboard theme's key text and key background colours, so the panel can look out of place next to the rest of a themed keyboard. The tab names are also worked out in two separate places. Tapping a tab could therefore fail to find its category if the two ever drift apart. I want the panel to take its colours from the theme, with "no colour given" as a valid state. Tab labels should come from one source everywhere. The panel's binding and tab adapter should be reachable from the rest of the module so the manager can drive them.

Today `TalleTorView` keeps three `Int` fields, `pageIndex`, `categoryIndex` and `iconColor`. When the page-selected listener rebuilds the tab list, it stamps every category item with `iconColor` through `withIconColor`. The tap handler in `TalleTorCategoryAdapter` finds the tapped category by comparing the tapped item's `name` with `AppUtils.getTalleTorCategoryName(category, context)` for each key of `categoryElements`. If nothing matches, it falls back to `TalleTorCategory.Symbols`. Tapping the tab that is already selected does nothing. The binding and the adapter are both private.

The colour problem is a type problem. An `Int` of 0 cannot tell "no colour" apart from a real colour, and it does not carry the theme's meaning. The tab item now holds a nullable `KeyTextColor`, and the pager adapter takes `KeyTextColor?` and `KeyBackgroundColor?`. So I am replacing the three ints with `pageIndexColor` and `categoriesColor` of type `KeyTextColor?`, and `categoryIndexColor` of type `KeyBackgroundColor?`, all starting as null. The tab rebuild then passes `categoriesColor` straight into `withIconColor`. A null there simply leaves the tab without its own colour, which is also what the factory produces by default.

For the names, the tabs are now built by `CategoryItemFactory.toCategoryItem`, so the tap handler should read the name from that same call rather than from `AppUtils`. The selection state does not affect the name, so passing `false` for it is enough. With a single source, a tapped tab's label and the label used for matching cannot disagree. The Symbols fallback stays for the case where nothing matches, for example when `talleTorView` is null and its context is unavailable.

Several other things move with this. The binding now comes from the `com.gardazo.fonts.databinding` package. `addPageSelectedListener` is called with the pager as an explicit argument instead of as an extension, so its declaration in `view.animation` probably needs checking. `binding` becomes public and the adapter becomes internal with an explicit type, so the manager, which is no longer internal and now also gets an `onBackspace` callback, can reach the backspace view and the tab list. Whoever used to set the old int fields has to set the new nullable ones. Any remaining callers of `AppUtils.getTalleTorCategoryName` still need a look.

A test should pin down four things. First, tapping an unselected tab moves the pager to the category whose factory-built name equals the tab's name. Second, a name with no match lands on Symbols. Third, tapping the selected tab changes nothing. Fourth, after a page change, the submitted tab list carries exactly `categoriesColor`, including null, and the selected tab is the one for the current page.